The repost screen has fallen out of step with the rest of the app. It still uses older names for the shared list of changed feeds and its "changed" flag, for the current user's id, for the name-label helper and for reading the last location result. The feed detail screen now reads a different shared list and flag, so it probably never sees the raised repost and comment counts. The repost screen should use the same shared state and helpers as the comment and detail screens, so that counts stay in step after a repost.

Right now the repost screen talks to app-wide state through names that the other send and detail screens have moved away from. On resume it gets the previous location result by calling mBus.register with GetLocationDoneEvent.class and keeps the returned value. It builds the reposted feed's name label with FeedCardUtils.buildNameText. The @-picker is opened with ZenriVikApp.getInstance().getUserId(). After a send it records the feed in ZenriVikApp.updatedFeeds and raises ZenriVikApp.feedsUpdated. Meanwhile FeedDetailActivity, in onResume, only looks at ZenriVikApp.logoutInFlight and walks ZenriVikApp.feedsInFlight, and CommentWeiboActivity opens the friend list through FriendListActivity.createIntent with getCurrentUid(). So whatever the repost screen writes lands where the detail screen no longer looks, and the old member names probably no longer resolve at all.

My fix is to align the calls rather than add a bridge that copies between the old and new collections. Two parallel lists would drift apart, and the detail screen already trusts feedsInFlight as the one place for newer copies. So both places where the repost screen records a feed, when the send is queued and when the success event arrives, use feedsInFlight. The success path sets logoutInFlight to true, which is the flag the detail screen checks. The name of that flag reads oddly for what it does here, and it is unclear to me why it is called that. But it is what the detail screen reads and what its own fetch path sets, so I use it the same way rather than renaming it in this change.

For the location, I switch to mBus.getStickyEvent(GetLocationDoneEvent.class). What I need is the last posted result, not a subscription, and a register call that also returns an event is unclear at best. The existing guard still fits. It checks for null and for a BDLocation being present, so when no earlier result exists the location text is left alone. The name label moves to FeedCardUtils.formatUserTag, and the @-picker passes getCurrentUid() to FriendListActivity.createIntent with the same 2, 101 and false arguments and the REQUEST_AT_USER code as before.

The remove-then-add on the shared list keeps its shape. It relies on Feed.equals, so after a send there is a single entry for this feed holding the raised counts, and the later success path replaces it with the feed built from the returned statuses. The counts are raised and stored before the result arrives. I am not changing what happens on failure here; that path probably deserves its own look. FeedDetailActivity now calls createIntentFromJson on this activity, so I need to check that the repost screen's intent factory carries that name. I also want to grep for any remaining users of updatedFeeds, feedsUpdated, getUserId and buildNameText elsewhere.

A test should pin down four things. After a successful repost, feedsInFlight holds exactly one entry equal to the reposted feed, with its repost count raised and its comment count raised too when "as comment" is checked. logoutInFlight reads true. On resume, FeedDetailActivity picks up that entry. For location, a sticky event carrying a BDLocation shows a location, and an absent sticky event leaves the text unchanged.